Several UI and project classes pass bare integers such as 322, 0, 524288, 0x80 and -1 as widget styles, layout hints and resource flags. Readers cannot tell what these values mean, and a typo would go unnoticed. Replace them with their named equivalents without changing any behaviour.

In CyLinkSection, SECTION_STYLE is the literal 322, and the client composite is created with style 0. The first is the sum of ExpandableComposite.TITLE_BAR (256), EXPANDED (64) and TWISTIE (2). Written as a number, that bit combination is opaque. I am replacing it with the OR of those three constants, and the 0 with SWT.NONE, so the compiled values stay exactly the same. That means each section still gets a title bar and a twistie and starts expanded. I add imports for SWT and ExpandableComposite.

CyLinkFactory duplicates the same 322 constant, so it changes in the same way. The same cleanup applies elsewhere: 524288 becomes SWT.NO_FOCUS, 0x80 becomes SWT.TOP, -1 grid hints become SWT.DEFAULT, and the 0 flag passed to setDescription becomes IResource.NONE.

Because nothing should differ at runtime, a useful check is that each SECTION_STYLE still equals 322 and that sections render expanded with a twistie, as they do now.